Once a transfer has been matched out and reaches status 50, there is no way to name the service staff at the receiving store. The service captain who opens it from the transfer list gets the longer read-only detail screen, with no dispatch bar, so the transfer stalls before the devices can be taken in. Captains need to dispatch at status 50 the same way they do at status 20, choosing from the incoming store's staff.

Today addFootBar in TransferDetailActivity shows the dispatch bar only at status 20, and only when the saved userRole contains ser_captain. The click handler opens SerUserListActivtity with storeCode set to getOldStoreCode, isTransfer true and isEnter false, so it always lists the outgoing store's staff. The list screen also routes status 50 to the longer detail screen together with 40 and 60 to 90, so the captain never lands where a dispatch bar could appear. I'll move 50 next to 20 and 30 in that list routing, and add case 50 as a fall-through to case 20 in addFootBar. Reusing the same branch keeps the role check identical, and a missing role still falls back to an empty string and shows no bar. In the dispatch click I'll derive isEnter from getStatus() == 50. That selects getStoreCode, the incoming store, and passes the flag on. I'm choosing this over a separate bar or a second button because the staff list already distinguishes transfer from entry through isEnter. The addFootBar comment needs to describe the new status.

The test should carry a transfer past match-out, sign in again as the captain, and dispatch a named person at status 50. It should then assert that the backend records enterServiceStaff, that the status moves on to 80, and that the devices end up in the new store with no lock. A shared dispatch helper keeps the status 20 step and the status 50 step the same.